The codebase has two helpers for the same "is this collection null or empty" check, CollectionUtils and CollectionUtils2, and files import both. The emptiness checks should go through the single CollectionUtils helper everywhere. That removes the duplicate and the confusion over which one to call.

TeleVoipRecordListFragment already imports CollectionUtils, and it also imports CollectionUtils2 only for two isEmpty calls. One call guards the lookup of an existing record list in recordMap. The other returns early when toAddList ends up empty after dropping records already shown. Both only need a null-or-empty test. I can point them at CollectionUtils.isEmpty and drop the CollectionUtils2 import, as long as CollectionUtils.isEmpty treats null as empty, which I still need to check. If it doesn't, the guard on the lookup would change behaviour, since recordMap.get can return null.

The same swap is needed across the project: the calendar float creators, the mail helpers, ChatMessageList, the tele-conf classes, the org and contact screens, and the IM callbacks. In files where the import is only renamed, CollectionUtils must not already be imported, or the import would be duplicated. Once no users remain, CollectionUtils2 itself could probably be removed. A test should confirm that a null list and an empty list still skip the merge and reload, and that a non-empty list still merges.